The update progress view cannot be used right now. Its arrow, track and label paints, and the gradient on the filled part of the bar, all take their colours from a lookup that gives back an empty string. Parsing an empty string as a colour fails, so the view breaks when it is created or drawn. The bar needs real colours that fit the app's purple accent, with a white arrow and label. It should build and draw reliably, in line with the related colour fixes in the stroke text view, the complaint tags and the coupon guide steps.

At present the init code sets the colour of `arrowPaint`, `backgroundPaint` and `textPaint` with `Color.parseColor(StringResolver.resolve("", ""))`. `onDraw` builds its `LinearGradient` from two more calls of the same kind. The resolve call probably returns an empty string. `Color.parseColor` throws `StringIndexOutOfBoundsException` for an empty string, so construction fails before the view is ever drawn. Even if construction got through, each draw would fail when it builds the gradient. Nothing in this view can give a usable colour through that path.

Replacing the strings with hex literals would work, but the neighbouring fixes read colours from resources, so I'll do the same here. That keeps the palette in one place and lets theming change it later. I'll use `context.getColor` during init and `getContext().getColor` in `onDraw`. The arrow and the label use `R.color.white`. The gradient ends on the existing `R.color.color_734EDC` accent. The track colour and the gradient's start colour each get a new resource, which still has to be defined in the colour resources, or the build fails. `Context.getColor(int)` needs API 23. The coupon guide uses `ContextCompat`, so if the min SDK is lower I should switch to that. This still needs a look.

The stroke width, stroke cap, anti-aliasing and 12sp text size stay as they are. The gradient is still rebuilt on every draw with width `getMeasuredWidth() * percent`. A test should inflate or construct the view and draw it at several `percent` values, including 0, without an exception. It should also check that the arrow and text paints resolve to the white resource.